When importing a file into the files explorer, a failed copy is silent: nothing tells the user that it went wrong. If reading or writing fails partway, the input and output streams are also left open. I want the copy to always release both files, and I want a short error toast saying the file was not copied. That way the user knows the import failed.

Right now the copy opens a BufferedInputStream on the content resolver's stream for sourceUri and a BufferedOutputStream on a FileOutputStream with append set to false. It loops over a 1024-byte buffer and then calls close on each stream. If read or write throws, execution jumps straight to the catch, which only prints the stack trace. The close calls are skipped, so both streams leak. The user sees no toast at all, because the success toast sits after the copy.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order whatever happens, and the explicit close calls go away. I'll keep the outer catch of IOException and add a toast there: "Erreur. Fichier " plus inFileName plus " non copié". I prefer this over a hand-written finally with null checks because it is shorter, and an exception thrown during close is still caught by the same handler.

One edge case: if opening the output throws, the already-open input is still closed. The check for an incorrect file name still returns early with its own toast. A test should force a failing stream. It should then check that no success toast appears, that the error toast does appear, and that both streams were closed.